When a user confirms deleting an image in the image viewer, the app may delete a different image. This happens if the user swipes to another picture before the background work begins. The deletion should always target the image that was on screen when the user confirmed.

Right now the confirmListener's onConfirm hands a Runnable to TaskExecutor.run. Inside the background thread, that Runnable reads imagePathList.get(currentPosition). The existing comment says this plainly: the position is read when the task executes, not when the dialog was confirmed. If the user swipes between confirming and the task running, currentPosition has already changed. SimilarImageUtils.getImgByPath then resolves a different file, and the wrong image ends up in the delete list. The background thread also reads a field that the main thread writes, so the value it sees isn't well defined.

My fix is to resolve the path on the main thread inside onConfirm and capture it in a final local that the Runnable uses. I'd rather capture the path than the index, because the list could change before the task runs and the index would then point elsewhere. The fallback stays the same: if getImgByPath returns null, an empty list is still passed on, and I'll update the comment to say so. One edge case is that the get call now runs on the main thread, so an out-of-range position would fail there instead of in the task. That path probably still needs a look. A test should confirm, change currentPosition before the task runs, and check that the originally shown path is the one deleted.